Tag lookups break when a tag name contains characters like "/" or "?", because the name ends up changing the request path or starting a query. Each tag name should reach the server intact as a single path segment. The production interstitial base address also ends in a stray trailing slash, unlike the other base addresses.

Today getTagUrl joins tagUrl, appKey, trackingId and tagName with no encoding. A tag named "a/b" adds an extra path segment, and one with "?" turns the rest into a query string. The geo and inbox builders already encode their parts, so I do the same here with Uri.encode, but only on tagName. Encoding the whole string would also escape the slashes that separate the path. appKey and trackingId stay as they are. A plain tag name made of letters and digits comes out unchanged, so callers that already work see the same URL.

While in this file I drop the trailing slash from the production interstitialUrl so it matches the other base addresses. Its callers probably append a path that starts with "/", but I still need to check them and any environment overrides for a double slash. A test should check that "a/b", "x?y" and names with spaces encode to one segment, and that a simple name is unchanged.